Delayed main-thread work across the app goes through a helper named MainHandler2, a name that is unclear and suggests a second handler that does not exist. The codebase should use one clearly named main-thread handler everywhere, so readers stop wondering which handler to call.

In StaticIpFragment, once the Wi-Fi state is reached and the fragment is not in reconfig mode, a runnable is scheduled through MainHandler2.getInstance().postDelayed. The runnable first checks ActivityUtils2.isActivityAlive(getActivity()). Many other classes use the same call for their own delays: tooltips, categories, the sub-header, grids, the view pager and live view. The trailing "2" says nothing about what the helper does. It suggests there is a first version somewhere, which makes callers hesitate. The fix is a plain rename to MainHandler, keeping getInstance() and postDelayed unchanged. That way nothing changes at runtime, including the delays and the alive checks inside the runnables.

I prefer a rename over adding a second class or a wrapper, because two coexisting handlers would keep the confusion going. The rename means updating the import and both call sites here, plus every other user. The helper class itself probably needs renaming too, and I still need to check that. Compilation is the real test, so nothing referencing MainHandler2 should remain. Existing behaviour tests for the delayed Wi-Fi-connected navigation should pass unchanged.